When the app's media folder is missing, the "others" media screen misbehaves. The grid keeps showing items from the previous load. No message tells the user why nothing new appears, and the pull-to-refresh spinner keeps spinning forever. On older Android versions the stored path is reset, but the screen still looks stale. A missing folder should give an empty list with the "no media" view, a short toast saying the folder does not exist, and a stopped spinner.

Today the load reads `StoragePaths.appDir` into `folder`. If it doesn't exist, on API 30 and above it just returns. Below that it rewrites `StoragePaths.appDir` and carries on, but `folder` still points at the old path, so the following `folder.exists()` block is skipped too. Everything that resets UI state lives inside that block: `mediaList.clear()` and the final `swipeRefreshLayout!!.isRefreshing = false`. So on every API level a missing folder leaves the old items in `mediaList`, stops nothing, and says nothing.

I'll handle it at the top of the `!folder.exists()` branch, before the SDK check. There I'll clear `mediaList`, call `adapter?.notifyDataSetChanged()`, show `noMediaFoundLayout`, stop the spinner, and show a short toast with `text_folder_directory_doest_not_exists`. Then the existing early return and path reset run unchanged. This covers both API paths in one place, so I don't have to restructure the later block or duplicate the logic after the reset. I use safe calls on `adapter` and `swipeRefreshLayout` because either may be null at that point. The comments above both branches and beside the later clear and spinner stop need updating to match. A test should delete the folder after a successful load and check four things on both sides of API 30: the list is empty, the no-media view is visible, refreshing is false, and the toast appears.